The abstract methods that every ad platform adapter implements have names that don't match what they do. The splash "ready" check reports whether a reward video is cached. The reward "ready" check reports whether the interstitial is on screen. The "show interstitial" method only loads one. Anyone writing or reviewing an adapter is misled, and AdsManager's calls look wrong even when they are right. Please rename these adapter methods so each name says what the method does. AdsManager's public API and runtime behaviour must stay exactly as they are.

AdPlatform declares the contract every brand adapter fills in, and AdsManager calls into it through AdPlatform.forBrand. Many of those abstract names point at the wrong ad type. The readiness test's own comments say what isSplashReady really answers: whether the reward video controller has an ad ready. They also say isRewardReady answers whether the interstitial controller's ad is on screen. AdsManager.showVideoAd calls loadSplash, showSplashAd calls showInterstitialAd, and the "reward" support check calls isFeedAdReady. A reader can't tell a correct call from a typo.

I want each abstract method named for what it does, working from how AdsManager and the test use it. loadSplash becomes loadRewardVideo and isSplashReady becomes isRewardVideoCached. isFeedAdReady becomes isRewardSupported, and isExpressReady becomes isRewardVideoShowing. On the interstitial side, loadBanner becomes loadInteraction, isRewardReady becomes isInteractionShown, showRewardVideo becomes showInteraction, and showInterstitialAd becomes loadInterstitial. showFeedAd becomes showReward. loadExpress and loadExpressFloat become preloadBanner and reloadBanner. Parameter lists and return types stay the same; I'm only renaming. Odd parameter names such as logo, which receives unit.extra, and the bare v in isInteractionShown are unclear. I'll leave them alone so this stays a pure rename.

I considered renaming AdsManager's public methods too, since isSplashLoaded and showBanner are just as misleading. But apps call those directly, and breaking them is a separate decision. I also considered keeping the old abstract names as deprecated concrete methods that forward to the new ones. In an abstract base that doubles the surface and lets an adapter override the wrong one without any error. A clean rename is better, because the compiler then forces every subclass to follow.

So every concrete adapter subclass has to rename its overrides to match. I still need to check that each one carries @Override, because a stale method left under the old name would otherwise compile as an orphan. AdsManager's call sites must switch to the new names. I should also update comments that name the old methods, such as the javadoc about which loader handles "video", "video_sdk" and "reward", and the readiness test's comments. Reflection or string-based lookups of these names would slip past the compiler, so I'll search for them.

Behaviour must not change, and the existing readiness test is what pins that down. isSplashLoaded must still go false, then true only after the reward video loads. isUnitLoaded("interaction") must still reflect whether the interstitial is on screen, and isAdAvailable and the "reward" support check must return what they did before. I'll run that test unchanged apart from its comments and expect it to pass. I'll also compile every adapter to confirm none still overrides a removed name.